The side menu gives members no way to manage their session. There is no way to sign in, sign up or sign out from the drawer. A signed-out member should be offered sign-in and sign-up. A signed-in member should be offered sign-out. Choosing sign-up should open the sign-in screen in its sign-up mode and note where the member came from. After signing out, the menu should right away switch to offering sign-in and sign-up again.

At the moment DrawerActivity's onNavigationItemSelected closes the drawer and returns false, so it handles no items, and nothing decides which account items the menu shows. My plan is to handle the sign-in, sign-up and sign-out item ids there. Sign-in and sign-up both start the auth activity by class name, with the referrer's canonical name as an extra. Sign-up also passes the auth mode. I look that enum up by name through reflection because the activity is only reachable by class name from here. If the class is missing, the mode is simply null. Sign-out calls UserAccount.getInstance().signOut(true) and then refreshes the items. I put visibility in a single helper that reads isLoggedIn. I call it from onResume as well, so that signing in elsewhere and coming back also updates the menu, not only the sign-out tap.

The test should save a member account, launch the activity, and check that sign-out is visible and sign-up is hidden. It then performs the sign-out action and checks that the account is logged out and the visibility has flipped without a resume. Finally it performs sign-up and checks the started intent's class name and referrer extra. It refreshes the account first and signs out with false in a finally block, so no session leaks into other tests.